The report filter list view is hard to follow because its field and parameter names say the wrong thing. The object passed in as the "survey" is really a question. The "filter key" is really the survey's id. The stored "survey id" actually holds that question's object id, and that value is what the filter list handler gives to the adapter. Anyone reading or extending the view, or the handler that fills it, can easily mix up surveys and questions. Please make the names match what the values are, with no change in behaviour.

The view keeps three pieces of state. The first is a string called filterKey, which callers hand to setSurvey and which goes as the first argument to SurveyQueries.getSubmissionQuery. The second is a ParseObject called survey, the second argument to that query. The third is a string called surveyId, which setSurvey fills from survey.getObjectId(). When setSurvey gets a non-null object, loadData runs a cache-only query and posts any non-null result to the handler. It then starts a network-only query with the same two fields. The handler stores the result in view.items and calls adapter.setItems with view.surveyId.

The names do not match the data. The ParseObject is a question, so the field named surveyId really holds a question's id. The string named filterKey is the id of the survey the question belongs to. The comments repeat the wrong names, so the code reads as if the adapter is keyed by a survey when it is keyed by a question. That is the whole problem. Nothing misbehaves; the code is just easy to misread.

I will rename the fields and parameters to fit their meaning: filterKey becomes surveyId, survey becomes question, and the old surveyId becomes questionId. I will also rename the local names in loadData, p and parseSurvey, to say they are a cache query and a list of submissions, and I will fix the comments in reload and setSurvey to match. I will keep the public method name setSurvey. Renaming it would touch every caller, and its arguments are positional, so callers pass the same values either way. The argument order stays the same: survey id first, then the question. So nothing is reordered on the way into getSubmissionQuery. That method's own parameter names probably deserve a look too.

The renamed field that used to be surveyId is read by FilterListHandler, so its setItems call has to switch to view.questionId. The value it passes is the same as before. Any other code that reads these package-visible fields directly still needs a search. Edge cases stay as they are: a null question is still ignored and the old state kept; clear still sets the survey id to an empty string, the question to null and the question id to null; and reload still assumes setSurvey has already run, so the id is not null.

Since this is a pure rename, a test should show that behaviour is unchanged. After setSurvey, the adapter should get the question's object id. A cache-only lookup should still post an empty list but post nothing when the lookup fails. The network query should still be built from the same survey id and question. Also, reload after clear should do nothing, because the id is an empty string and the question is null.